The Bluetooth dashboard screen doesn't get back presses routed to its peer the way the connected-device screen does. The shared back-press callback only knows the connected-device case. Back on the dashboard should reach the dashboard peer so it can react to it.

Right now BackPressedHandler switches on the case number its caller passes in. Case 17 casts the target to BluetoothConnectedDeviceFragmentPeer and calls onBackPress. Any other number throws an IllegalStateException. The dashboard fragment is being moved onto BluetoothDashboardFragmentPeer and now imports BackPressedHandler and Launcher. That means it will probably register a back callback with its own case number, and today that would land in the default branch and throw. I'll add case 18, which casts to BluetoothDashboardFragmentPeer and calls onBackPress, with its own break so it can't fall through into the default. I'll also update the class comment to list 18 for the dashboard.

This keeps the existing one-class, switch-per-screen pattern rather than adding a separate handler class. The dashboard peer still needs an onBackPress method, and the dashboard fragment has to pass 18 when it registers; both of those still need a check. A test should confirm three things: kind 18 reaches the dashboard peer's onBackPress, kind 17 still reaches the connected-device peer, and an unknown kind still throws.